When a product is added to the cart from a screen with no quantity selector, and a referrer is set, sending the add-to-cart analytics crashes because it reads a quantity selector that does not exist. Analytics should still be sent, reporting the quantity actually requested.

In the analytics branch of AddToCartListener, which runs only when referrer is non-null, the product string is built by AnalyticsDispatcher.formatProductString from quantityView.getQuantity(). The comment there says this branch assumes quantityView exists whenever referrer is set. That assumption does not hold for listeners built without a quantity view, so the call probably throws a NullPointerException. The cart add then fails or the app crashes. Either way the event is lost.

I could skip analytics when quantityView is null, but then the event disappears. Instead I read quantityView when it exists and otherwise fall back to the listener's quantity field, which is the target quantity. I will rewrite the comment to match. Other uses of quantityView in this class still need a look for the same null assumption. A test should build the listener with a referrer and no quantity view, click it, and check that the product string carries the quantity field and that nothing throws.